Several Robolectric tests in the app simulate a button tap the same way: they call performClick on the view and then idle the main looper by hand. That pattern is copied from file to file. I want one shared way to tap a view in tests, so each test stops repeating the looper handling.

In this test class the private helper click(page, id) finds the view by id, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle() so that any posted work finishes before the assertions. SwitchEnvironmentActivityTest does the same two steps inline twice. CleanFakeFragmentTest is being reworked to open a tab of MainActivity, and it needs the same tap too. Copying the pair of calls everywhere invites drift, for example one caller forgetting to idle. So I'll route taps through a shared Taps.tap(View) in the com.quavafen.luckyremove test package and keep click() here as a thin wrapper, which leaves its call sites untouched.

Tap should keep today's behaviour: click, then drain the main looper. Where a file no longer uses Looper, its import can go. That is true in SwitchEnvironmentActivityTest. Here the Looper import probably still needs checking against other uses. The existing assertions after each click already pin the behaviour, so no new test is needed. They just need to keep passing.